The see-all media adapter picks its row layout by switching on bare numbers 1, 2 and 3 for movies, TV shows and music. These magic numbers are easy to misread and can drift from the media codes used elsewhere. The switch should use the shared named media codes.

In onCreateViewHolder the adapter switches on mediaCode with literal cases 1, 2 and 3, and only a comment says these mean movies, TV shows and music. Movies and TV shows inflate row_seeall_item, and music inflates row_music_seeall_item. The project already has a Constants class in common.util, and it probably defines MOVIE_CODE, TV_CODE and MUSIC_CODE for the same values. I'll import it and use those names as the case labels. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints, not something computed at runtime.

Nothing about behaviour should change. Each code still maps to the same layout, and an unknown code still leaves view null, as it does today. That only holds if the constants really equal 1, 2 and 3, so I'll check their values before switching over. A small test that inflates a view holder for each of the three codes and checks the chosen layout would pin the mapping. The comment listing the codes can stay or go.